The settings screen offers too little control. Under Appearance there is only the dark mode switch, so there is no way to make text bigger or smaller, to switch between the app's bundled font and the system font, or to pick a theme colour. The notifications card has quiet hours, but there is no way to say when the user wakes up or goes to sleep, so the daily reminders cannot follow the user's day. Add these choices, keep them over a restart, and reschedule the daily reminders whenever the wake time changes.

Right now settingsSection draws one SwitchRow for dark mode and nothing else. timeCard handles the notification permission, then shows the quiet-hours rows, each built with QuietHourRow and a TimeRangeValidator. The settings entity probably already has fields for font scale, font family, theme index, and wake and sleep minutes, or they are arriving in the same change. Either way nothing on this screen writes them, so users cannot set them.

For appearance I want a small generic ChoiceRow: it takes a list of label/value pairs and the current value, and shows one FilterChip per option, with the matching chip selected. Font scale gets three options, small at 0.85, medium at 1.0 and large at 1.15. Font family gets "گندم", the bundled AppFonts family, and "سیستم"; any name other than the bundled one falls back to the system font. Theme colour gets indices 0 through 3, labelled 1 to 4. Nothing reads the theme index yet, but storing it now costs nothing. One generic ChoiceRow covers all three rows, so I don't write three near-identical composables or pull in a dropdown. Selection is plain equality, so a stored scale that matches none of the options simply leaves no chip on, and that is acceptable.

Wake and sleep reuse QuietHourRow without a validator, since they have no ordering rule. The catch is ordering. rescheduleDailyReminders presumably reads the stored settings, so it must run only after the new value is in the database. So the new SettingsViewModel setters go through a save helper. It updates _settings first, so the chip or row reflects the change at once, then launches the DAO upsert and returns its Job. In the composable I join that Job, then reschedule on Dispatchers.IO with withContext. The comment says the reminders follow the wake time, yet I reschedule after the sleep time changes too. That is cheap, and it means the sleep time doesn't need separate tracking if it later matters. Without the join the scheduler could read the stale row. I also need the FilterChip and withContext imports, and the Job import in the ViewModel.

One thing still needs a look: whatever applies fontScale and fontFamily to the theme has to observe these fields. Otherwise picking a chip would store the value and change nothing on screen. That part is probably elsewhere.

The test should open settings on the Appearance tab and check that the dark-mode label is first laid out with AppFonts.alternateFontFamily. Then it taps "بزرگ" and "سیستم", checks the stored row and the new text style, and checks that both survive an activity restart. Next it picks a wake time through the TimePickerDialog and asserts that the alarms in AlarmManager move to match, reading their trigger times in the Asia/Tehran zone.